When a student turns down the audio, camera or storage permission request in the meeting room, the app reacts the wrong way round. Someone who only declined once gets the "never ask again" handling, and someone who chose not to be asked again gets the ordinary "denied" handling. The teacher room's camera/storage request has the same mix-up. Each refusal should reach the callback that fits it: the denied path when a rationale should still be shown, and the never-ask path when it should not. Otherwise users get prompts that don't match their situation.

In handlePermissionResult, each request code first checks verifyPermissions on the grant results and moves on to the next step of the flow if they pass. On failure, it checks the negation of shouldShowRequestPermissionRationale for that request's permission constant. When the rationale check is false, it calls the Denied callback, and otherwise the NeverAsk callback. A rationale of true means the user refused but can still be asked. A rationale of false after a refusal means the user asked not to be prompted again. So the routing is inverted for audio, camera and storage. The Javadoc above the method talks about a flag called "e" being false or true. That name is unclear, and the text doesn't tie the branches to the rationale in a readable way.

The smallest fix is to drop the negation in all three branches. Then the rationale being true leads to onAudioPermissionDenied, onCameraPermissionDenied or onStoragePermissionDenied, and the else branch leads to the NeverAsk variants. I could instead swap the two callback calls and keep the negation. That behaves the same, but keeping Denied first matches the order the comment describes and reads more directly. I'll rewrite the comment in terms of the rationale. I'll keep the note that each check must use the same constant its request sent. TeacherRoomPermissions has the same inverted check for CAMERA_STORAGE_PERMISSIONS and needs the same correction, so that requestAudioForWheat runs when the rationale is true.

One edge case is STORAGE_PERMISSIONS and CAMERA_STORAGE_PERMISSIONS, which appear to cover more than one permission. How PermissionUtils combines the rationale across several permissions still needs a look. Tests should stub the grant result as denied and the rationale as true or false for each request code. They should check that exactly the matching Denied or NeverAsk callback fires, and that a granted result still moves on to the next step.